Our Robolectric UI tests wipe EventBus's default instance before every test by reflecting into a private library field, so earlier tests' screens stop hearing events. That couples the suite to library internals. The tests should run without that reset and still pass.

Today, before each test in CommunityTest, MessagesTest, ArticlesTest, QuestionsTest and SettingsTest, `Ui.freshEventBus` sets EventBus's private static `defaultInstance` to null. The next `getDefault` call then builds a new bus. Activities from earlier tests share the same Robolectric sandbox and are never destroyed, so they stay registered on the abandoned bus and never see the new test's posts. The trick depends on a private field name and on the library not caching the instance anywhere else. A library update could break it silently. I want the suites to live with the one real default bus.

I am removing the helper and every `@Before` that calls it, along with the unused `org.junit.Before` imports. CommunityTest keeps a setup method, renamed `recordEvents`, that only creates a fresh `Ui.Events`. Since `Events` is created per test, it probably only keeps what is posted after it exists. Stale screens, however, will now receive and may react to this test's events. I still need to check whether any of them post answers that a waiting test could mistake for its own screen's. The tests should pin down that every waiter on `Ui.Events` still gets the current screen's result when the whole suite runs in one sandbox, not only when each test class runs alone.